The nine sound-effect resource ids that the game view loads into its sound slots are named spareRaw1 to spareRaw9. That makes them look like unused leftovers when they are actually the game's active sound effects. They should have names that say what they are, so nobody mistakes them for spare resources and deletes or repurposes them.

Today setKeyLabels in GameView calls loadSound for fixed slots 0 to 8. Each call takes one RawIds field, spareRaw1 to spareRaw9, in a deliberately non-sequential order: slot 0 gets spareRaw2, slot 1 gets spareRaw8, and so on. The comment there warns that changing a pairing changes which sound a slot plays. The problem is only the names. These ids are the effects loadSound uses, not spares. I'm renaming the fields in RawIds to soundEffect1 through soundEffect9 and keeping each numeric value exactly. The RawIds doc comment should also say these are the effects loadSound loads.

In setKeyLabels I only swap the names and keep every slot-to-number pairing. I won't reorder them to read sequentially, because the comment says the order matters. Any other readers of the old field names need a search, since the fields are public and non-final. A test should check that each slot still gets the same numeric resource id as before.